RemoteConfigActivator is hard to read and maintain because it is written entirely against opaque short names. Its interfaces, the types it casts its target to, and the fields and methods it touches (m7.a_2, f9.e_2, t5.i_2, w3.r_2, task.m(), storage.a, and so on) say nothing about what they do. Because of that, its comments have to explain in terms like "adds to c" or "calls c.b". The class, and the handlers and tests that share these types, should read in terms of what they actually deal with: remote config caches, analytics and breadcrumb proxies, tasks, and upload scheduling. Behaviour must stay exactly the same.

The class is one shared implementation behind six single-method interfaces, and which cast of `target` is valid depends on the method called. One method forwards a Bundle to the proxy's logger. Another registers a listener on the proxy under its lock, also keeping the listener in a list while the source is a particular placeholder type. A third handles an activate task: on success it resets the cache's task to a completed null result and deletes the storage file, each under its own lock. It then parses ABT experiments and replaces them, only logging JSON or ABT errors. The fourth returns a completed task holding a fetch response, and the fifth schedules every loaded context with attempt 1 and returns null.

None of that logic is wrong. The problem is that every name is opaque, so the comments have to explain it in letters. The supporting types now have readable names and members elsewhere in the project: RemoteConfig with activatedConfigsCache and abTesting, ConfigCacheClient with cachedContainerTask and storageClient, ConfigStorageClient with context and fileName, AnalyticsDeferredProxy with eventLogger, breadcrumbSource and breadcrumbHandlers, and WorkInitializer with store and scheduler. The Task API (isSuccessful, getResult, Tasks.forResult) and the datatransport types are available too. So the work here is to point this class at those names, not to redesign it.

I considered splitting the class into one small class per interface, since the shared `target` of varying type is the real source of confusion. That would change which objects call sites create, though, and widen the change past renaming. I'll keep the single class and constructor and rename the overridden methods to match their interfaces: logEvent, registerBreadcrumbHandler, the two `then` overloads (Continuation takes a Task, SuccessContinuation takes an Object and returns a Task), and execute. The j3.b_2.a_2 interface stays as it is for now; its method sits outside the part I'm touching and probably needs a look separately. The two `then` methods differ in parameter type and in return type, so overload resolution has to pick the right one. A Task argument resolves to the Continuation form because it is more specific, and I need to make sure callers still get the behaviour they expect.

The edge cases I must keep are these. The failure path of the activate handler returns false without touching cache, file or ABT. Experiments are only applied when abTesting is non-null and the result is non-null. The catch on the ABT failure must now name AbtException, not the old exception type, or it would stop compiling or catch the wrong thing. In the breadcrumb method, the instanceof check against DisabledBreadcrumbSource and the unconditional forward both stay inside the synchronized block. I'll reword the comments so they describe intent instead of letters.

Other code has to move at the same time. FilePickResultHandler and TypedDispatcher implement some of the same renamed interfaces (Continuation, EventStore.Transaction), so their methods become then and apply. Every caller of the old short method names on these handlers needs updating, and I'll search for remaining uses of h(, c(, j(, a( and b( on these instances.

The tests should pin the behaviour, not just the names. For the activate handler: after a successful task with a container, the cache's task result is null, the file is gone, and the experiment maps reach abTesting. A failed task, now made with Tasks.forException, returns false. The proxy test should check that logEvent forwards the same Bundle and that handler registration reaches the source. The FilePickResultHandler tests should keep the cursor grouping by column 0, the latch countdown, and create returning the target.